Fetching fixtures fails when the response contains no previous fixtures: the job throws before anything is saved, so even the upcoming fixtures are lost. The fetch should work without a previous fixture, saving the upcoming ones and including the first previous fixture only when one exists.

In GetFixturesJob, after the fixtures come back, I build listNextFixturesRetrieved from the upcoming list and then unconditionally append listClasif.get(0), where listClasif comes from getPreviousFixtureList(). The existing comment admits this assumes at least one previous fixture. At the start of a season, or whenever the response has no previous entries, get(0) on an empty list throws. A null list throws too. Either way the job aborts before the campaign release and the save, so nothing gets stored.

The fix is to guard the append so it only happens when listClasif is non-null and non-empty. I prefer this to catching the exception around the block, because a catch could also hide real failures. The rest of the flow stays as it is: releaseCampaignAndCampaignMessage still runs, and the upcoming fixtures are still saved. A test should feed an empty previous list and a null one, and check that the job completes and persists just the upcoming fixtures. A second test should confirm that when previous fixtures do exist, only the first one is appended.